The HUD sliding panel's slide-out cleanup refers to scene2d through opaque short names like com.badlogic.gdx.f.a.a.l, c() and a(). It should use the library's real public types and methods, so it builds against libGDX and stays readable, with unchanged behaviour.

Today SlideOutAction extends com.badlogic.gdx.f.a.a.l and overrides c(), which calls panel.content.a() and then panel.a(). It is the same pattern as SlidingPanel and RemoveOnFinish, whose members are being moved to the named scene2d API (Group, Stage, MoveToAction, Actions.sequence, remove()). So this class has to follow. Otherwise it would extend a type that no longer matches, and its override would never be called by the sequence that slideOut builds. I am making it extend RunnableAction and override run(), since that is the hook the sequence calls once the MoveToAction finishes. The body now calls remove() on the content and then on the panel.

The content is still removed twice, once directly and once through SlidingPanel's overridden remove(). A second remove() on an actor that is already detached probably just returns false, but that needs a look. The comment inside run() still says content.a() and a(), so I should update it to name remove(). A test should check that after slideOut's move completes, both the panel and its content have no parent, and that run() is not called before the move ends.